Several ad model constructors read extra JSON keys beyond what they need. In the native material model, `url` and `preload` are pulled from the payload. These readings should stop, so the model is populated only from the keys it actually relies on.

The constructor of AdNativeMaterial reads the style, close delay and video sections through encoded keys. It then also reads `url` with getString and `preload` with getInt, treating a value of 1 as true. These two plain-key reads seem to sit outside the rest of the parsing, and the same pattern appears in several sibling models. I'd rather drop the reads than keep them with defaults, because a read that is kept still fills the fields with whatever the payload happens to carry.

After the change, `url` and `preload` keep their field defaults, which is probably null and false. I still need to check every getter and caller of these fields, and remove or adjust any that expects a parsed value. A test should build the material from JSON that contains `url` and `preload: 1`. It should then assert that those fields stay at their defaults, while showStyle, closeDelay and videoInfo are still parsed.